The image-loading calls in this adapter delegate, and in the screens and adapters that work with it, use cryptic, single-letter names like `l_2.c(context).a(...).b().a(view)` that nobody can read or maintain. They should use the image library's real, readable API, and the loaded images should still appear the same way.

Today `onBindViewHolder` loads the expert's head image into `holder.vip_head` through `l_2.c(context).a(url).b().a(view)`. It runs on every bind, so a recycled row does not keep the previous expert's picture. What `c`, `a` and `b` mean is unclear from their names. From the call shape they probably map to with, load, crossFade and into, and I will write it that way with `Glide.with(context).load(product.getExpert_head()).crossFade().into(holder.vip_head)`. The request must still be made on every bind so recycling behaves as before.

The same pattern is repeated in the other delegates, adapters and activities. Each `l_2` import and call there needs the same rewrite. GoBallKingFragment also imports `c_2`, which becomes `DiskCacheStrategy`, and its extra `.a()` becomes `fitCenter()`. A check should confirm that each head, icon and ad image still loads and that recycled rows show the right picture.